Several doc comments and inline comments in the IconAndUtils class refer to helpers by short, opaque identifiers such as "context.B with N4.b_2.g", "L.i", "q(false)", "m6.j.l0", "R4.a.a" and "G6.b_2". A reader cannot tell what these point to, and they do not match the names the surrounding code uses. The comments should name the real concepts involved: the coroutine-context plus fold, the Java-to-Kotlin class map, the cached icon field, the compose group-closing call, sequence counting, Throwable.addSuppressed, and the serial descriptor wrappers. Behaviour must stay exactly as it is.

The code in this class works, but its comments do not explain it. The Javadoc on plus says the combining is done by "context.B with N4.b_2.g". The comment in the security-card composable says the icon is "Stored in L.i". The colour-branch comment says each group "must be closed with q(false)". None of these names appear in the code right next to them, so a reader has to guess what they mean. I want every comment to name something the reader can recognise or search for. I am not changing any statements.

Where the code itself supplies the name, I use that name. The icon is read from securityRoundedIcon and cached there when it is null, so the comment names that field. The colour branches open groups with composer.startReplaceGroup, so the matching close is endReplaceGroup(). The variance branch literally throws NoWhenBranchMatchedException, so the comment names it. The SDK-19 comment now says the reflected call is Throwable.addSuppressed, which is what getMethod("addSuppressed", Throwable.class) looks up.

I could also rename the unclear identifiers in the code, but that is a much larger change that may reach other files. Here I only want the comments to be correct. I am not touching the code names such as S.d_2.U or r0.e_2.

The remaining comments describe delegation I have to infer, so each needs a check before I commit to the wording. For plus, the combining is probably CoroutineContext.DefaultImpls.plus, the same fold CoroutineContext.plus performs. For getInternalMemberName, the class-id lookup is probably JavaToKotlinClassMap. For getTypeName, the repeat count for "[]" probably comes from SequencesKt.count over the component chain. For unwrapClassId, the layers it peels are probably SerialDescriptorForNullable, and the descriptor that ends the loop is probably a ContextDescriptor supplying its captured class. I need to look at the bodies, or whatever they call, to confirm each of these before writing the names in.

The addSuppressed comment needs particular care. Its old second sentence, about a separate null check choosing the direct call, is not something I can tie to a clear name. The visible branch only covers SDK below 19 and a null reflected method. I plan to simplify it to "Otherwise the direct call is used", but I still need to check that the else path really calls addSuppressed directly and has no extra condition. I also have to keep the wording exact. The check is "< 19", and nothing is added when the reflected method is null. The comments must say that and nothing looser.

Since only comments change, behaviour and compiled output should be identical. A normal build confirms nothing else was touched, and the existing tests for these helpers should pass unchanged. The things worth checking are the comments themselves. Each newly named class or method must actually be the one the code uses, the group-closing call must pair with startReplaceGroup, and I should grep for the old opaque names to make sure none are left in comments elsewhere in the class.